CannedMessageView2 imports TemplateDispatcher under the alias ArticleMapper and uses that alias as the type of itemClickListener. The alias hides the real type and reads as if the view works with articles. Readers should see the true type name, and behaviour should not change.

Right now TemplateDispatcher is imported under the alias ArticleMapper, and the constructor parameter itemClickListener is declared with that alias. The name suggests an article-mapping concern, but the object is really the template dispatcher. Anyone who searches for TemplateDispatcher usages misses the constructor parameter, and the alias wrongly hints at something article-specific. I'll import TemplateDispatcher directly and declare itemClickListener with it. Because Kotlin aliases are only compile-time names, the type is identical and callers don't change.

I'll keep the parameter name itemClickListener for now. Renaming it would touch every call site that passes it by name, and that belongs to a separate change. I still need to check whether ArticleMapper appears anywhere else in this file, since removing the alias would break compilation there. Other files probably use the same alias and need the same cleanup. No behavioural test is needed. A successful compile of the module confirms the change.